Searching network background music has two problems. A crash or "wrong thread" error can occur when search results come back, because the debounced search runs off the main thread. After a new search, the list also does not return to the top. Results should update on the main thread and show from the first item.

The search text stream is throttled with throttleLast(600, TimeUnit.MILLISECONDS). That overload runs on RxJava's computation scheduler, so the subscriber runs on a background thread. The subscriber calls networkBgMusicAdapterItem.disposeAll() and then kicks off the search, and later work probably touches views. I could add observeOn(mainThread) after the throttle. Passing AndroidSchedulers.mainThread() to throttleLast itself is simpler, because it keeps the timer and the emission on the main thread and adds no extra hop. The map before it, which returns charSequence, is probably pure, so it is fine wherever it runs.

The method that shows results replaces the adapter contents and calls notifyDataSetChanged. It then calls recyclerView.scrollTo(0, 0), but RecyclerView does not support scrollTo, so it does nothing or only logs a warning. The fix is scrollToPosition(0). A test should check that typing a keyword delivers the subscriber on the main thread, and that after a new result set the first visible position is 0.